The audio player activities keep the string resource id that the share fallback uses to name the app, but every activity stores it under a different, misleading name: accentColor, sourceId, themeIndex. The share comments also say the fallback line names an accent color, which is wrong. The field should carry one honest name in every audio activity, and the comments should say what the value really is. Then the share fallback is easy to follow and to maintain.

In this activity the field accentColor starts at -1. In onCreate it is filled from ColorUtils.getLabelResId(this) when it is still -1. Both share paths, the menu share and the playlist item share, pass it to ColorUtils.getLabel when building the listening_to fallback. Nothing in this file uses it as a color. Its name, the "no accent color is known yet" comment, and the share-order comment that speaks of "a line naming the accent color" all mislead the reader. I'm renaming the field to labelResId and updating every use and comment here. The other audio activities get the same rename: accentColor in Audio442247 and Audio442288, sourceId in Audio442326, themeIndex in Audio442307. I'm choosing a plain rename over a new type or a helper, because behaviour must stay exactly the same.

The sentinel is part of that behaviour. Here and in most siblings -1 means unresolved. Audio442288 initialises the field with Color.WHITE and checks for Color.WHITE, so there I keep that sentinel and only reword its comment to say the label id is not resolved yet. The field keeps package-private access, so any other code that reads it by its old name will fail to compile and needs a look. A test should check that when the now-playing text and the current item are both empty, the share text is listening_to filled with the app label. It should also check that onCreate resolves the id only while the field holds its sentinel.